When more members are loaded in the member list of my created social circle, the list loses the members already on screen. Only the newest batch is left each time. Loading more pages should add to the list, and refreshing should replace it.

Right now the success branch of the member-list observer always calls members.clear() and then points members at it.listData. That makes sense for a refresh. It is wrong for a load-more response, because the earlier pages get thrown away and only the last page stays. The response already tells me which case it is through it.isRefresh, so I branch on that. On refresh I keep the current clear-and-replace behaviour as it is. On load-more I call members.addAll(it.listData) instead. One thing to watch: after a refresh, members refers to the response's own list. A later addAll then changes that list directly, so I should probably confirm that list is mutable.

The empty-data check after this stays the same and still works in both cases. The placeholder row should only appear when the combined list is empty. A test should check that a refresh followed by a load-more shows both pages in order, and that a second refresh resets the list to the new first page.